When a camera setting command fails, the app can get stuck with the LCD flag switched off. This happens when the device does not answer or sends a reply with no status. Nothing turns the flag back on, so later behaviour that depends on it stays disabled until something else resets it. The affected commands include the 2002–2012 series and 3007–3011. Whenever one of these requests finishes, in any way, the LCD state should be back on, just as it is after a normal reply. A failed or empty response must not leave the app in this off state.

Each setter in CameraApi for the device commands follows the same pattern. Many branches call setLcdState(false) right before the request; in the index-based ones it is probably done just before the part I'm looking at. Then fetchBody is called with the command URL. If the result is null, the method returns early. Otherwise getStatus pulls the status out of the XML, and only then is setLcdState(true) called. In the 3007, 3008 and 3011 setters there is a second early return when the status is null, and that return also comes before the flag is restored.

The problem is that the flag is restored only on the success path. If the device is unreachable, fetchBody returns null, or a malformed reply makes getStatus return null. In the first case, and in the second case for the 3007, 3008 and 3011 setters, we leave with the LCD state still false. I don't know every place that reads this flag. It probably gates something like live view or status polling, and the name suggests it goes with the off/on bracketing around each command. A failed command should not leave that gate closed.

The fix is to call setLcdState(true) right after fetchBody returns, before any of the early returns. That way every exit after the request restores the state, and the success path behaves as before, because the flag was already set to true there before the status comparison. I considered wrapping each body in try/finally. That would also cover fetchBody throwing, and I still need to check whether it can. But it would mean restructuring a dozen near-identical methods. NvtKitClient, the other client, is getting the same change, with setCmd2015(true) moved up right after fetchUrlWithTimeout. Keeping the two classes consistent matters more to me than a new shape used in only one of them. If fetchBody turns out to throw instead of returning null, that is worth a follow-up.

Some of the on/off branches in the 2004, 2006, 2007, 2008 and 2012 setters already have another setLcdState(true) inside the success block. With the earlier call in place it becomes redundant but harmless, since it sets the same value. I'll leave it alone so this stays a pure reordering. Results don't change: SUCCESS is still returned only when the status equals "0", and the null checks still return the default result.

I have to apply this consistently to every setter that pairs setLcdState(false) with a request. Otherwise one missed branch brings the bug back for that command. That covers both the index-based setters (2002, the 2003-style one, the 2011-style one and 3009) and both branches of each on/off setter. For 3007, 3008 and 3011 the call also has to move above the status-null return, not just above the xml-null return. One edge case remains: the state is now turned back on even when the device didn't confirm the command. I think that is the right trade, because the flag is about the app's own bracketing and not about what the device did.

For tests, I'd stub fetchBody to return null and check that the LCD state reads true afterwards and the result is the failure value. Then I'd return XML without a status for 3007, 3008 and 3011 and check the same thing. I'd also check that a reply with status "0" still gives SUCCESS with the flag on, and that a non-zero status gives failure with the flag on. Running this across both branches of each on/off setter would catch any branch I missed.